The mail-sending class uses local variable names that say nothing about their purpose. In the send routine the recipient and reply-to arrays are called addr1 and addr2. In the date helper the variables are called RESULT, cal2008 and sdf1. The all-caps name looks like a constant, and the year in cal2008 suggests something it does not mean. Readers have to trace each use to see what a variable holds. Please give these locals descriptive names so the code reads on its own. Nothing about the mail that is built, the address handling or the timestamp format should change.

In the send routine, two single-element InternetAddress arrays are built after setFrom. addr1 holds toAddrs with an empty display name encoded as iso-2022-jp, and it is passed both to setRecipients for TO and, further down, to tp.sendMessage. addr2 holds SmtpFromAddr and goes to setReplyTo. Nothing in the names says which is which. In getDateTime, RESULT is a plain local string that is reassigned in the catch block, so the all-caps spelling falsely reads as a constant. cal2008 is just Calendar.getInstance(), so the year in its name is misleading. sdf1 has no sibling that would justify the suffix.

I am renaming addr1 to recipients, addr2 to replyTo, RESULT to result, cal2008 to cal and sdf1 to sdf. The important spot is the later use of addr1 in tp.sendMessage, which sits after the transport is chosen and connected. It must become recipients, or the code stops compiling. I should also search the rest of the method for any other reference to addr1 or addr2 that I might miss. replyTo does not clash with the setReplyTo method name, because Java keeps local variables and methods in separate namespaces. I keep the arrays instead of inlining them, because the recipients array is used twice and keeping it avoids building the address twice.

Behaviour should be identical. The same addresses, charset, subject encoding, and the same "yyyy'/'MM'/'dd','HH':'mm':'ss" pattern are kept. On failure, getDateTime still returns an empty string. A compile is the main check. If there is a test harness, it should confirm that getDateTime matches that pattern with a comma between date and time, and that a sent message's TO and Reply-To headers carry toAddrs and SmtpFromAddr respectively.